On the change password screen the submit button is labelled "Create account", which is wrong and confusing there. It should say "Change password", the same wording as the screen's title. Also, the loading indicator shown while the request runs should appear over the form, not behind it.

The submit button's Text uses R.string.create_account, probably copied from the sign-up screen, so I'll switch it to R.string.change_password. Separately, LoadingItem is emitted when showLoading == true, but that happens before the scrollable Column. In Compose, later siblings draw on top, so the form probably covers the indicator whenever the parent stacks its children. I'll move that block after the Column so the indicator draws last. I'm keeping the nullable collectAsState(null) check as it is. Only an explicit true shows the indicator, and the comment above it already says so.

The relabel breaks the instrumented test in AuthJobsTest that taps the button by the create_account text. The new label matches the title above the button, so looking the button up by text alone is ambiguous. The test should pick the last node whose text is change_password and click that. The test should still pin down the whole flow. A wrong old password shows invalid_password_error. The correct one lands on fragmentFasting, after which only the new password logs in.